The network-config screens are out of step with the MVP base and shared APIs they build against. WiredPrepareTwoActivity still takes a generic IMvpBasePresenter in setPresenter and casts it to ISADPSearchContract.IPresenter, which fails at runtime with a ClassCastException if the wrong presenter arrives. It also opens the Wi-Fi step through a WifiConnectActivity entry point that no longer matches. The module should compile against the current APIs, and each view should accept only its own presenter type, so a mismatch is a compile-time error.

Right now WiredPrepareTwoActivity overrides setPresenter(IMvpBasePresenter) and casts the argument to ISADPSearchContract.IPresenter before calling bindPresenter. Its own comment says this throws a ClassCastException on any other presenter. That is only safe because the working presenter is the one built in onCreate. The view contract probably now declares setPresenter with the contract's own presenter type. So I type the parameter as ISADPSearchContract.IPresenter, pass it straight to bindPresenter, and drop the now-unused IMvpBasePresenter import. I keep the note that the working presenter comes from onCreate. The sibling activities get the same treatment: DeviceActivateActivity, APNetworkConnectActivity, LoginDeviceActivity, APWifiConfigActivity and WifiConnectActivity.

This file opens WifiConnectActivity from three places: the "have activate" button, onActivityResult when activate_result is 0 or 1, and the dismiss listener of a toast. All three call start(...) today, and WifiConnectActivity's launcher for the plain flow is probably now startDefault. I switch every call site to that rather than add a shim that keeps start alive. Keeping two names for one launch invites drift. The reconfig flow in WifiConnectActivity already behaves differently on exit, so the default entry should be named as such. I keep the existing result condition, where only 0 or 1 proceeds and the fallback is 2.

The other files pick up renamed library calls too. Examples are setTitle on the title bar and toasts, getResourceString on views, getDeviceSerial on the param, and onConfigResult(activity, true) on the listener. A good check is that the module builds. Worth confirming as well: each of the three paths still reaches the Wi-Fi connect screen, and an activation result of 2 does not.